When the coin screen is opened with the COIN_RUBY extra, the pager goes to page 1, but the silver path is not taken unless the launch came from the web with coinIsSilver set. So the intended lazy setup of the shown page does not happen for ruby launches. Ruby launches should behave like web launches that ask for silver.

Today `MyCoinActivity` calls `viewPager.setCurrentItem(1)` when the intent carries `COIN_RUBY`. After that, `shouldJumpToSilver` starts as false and only becomes true when both `isFromWeb` and `coinIsSilver` are set. The block after it, going by its comment, skips building page 0 and creates only the page actually shown. A plain `COIN_RUBY` launch therefore switches to page 1 but still goes down the non-silver path. It probably builds page 0 anyway, or sets things up as if page 0 were shown.

The fix is to seed `shouldJumpToSilver` from `COIN_RUBY` and, in the web branch, OR in `coinIsSilver` instead of assigning it. Plain assignment would let a web launch with `coinIsSilver` false overwrite a true ruby flag. I'm leaving the earlier `setCurrentItem(1)` call in place, since the silver block probably selects the page itself; whether that call is now redundant still needs a look. Tests should cover four cases: `COIN_RUBY` alone, web with silver, web without silver plus `COIN_RUBY`, and no extras. Each should check which page is selected and which fragments are created.